Each item provider in the health-record filing list hard-codes its view type as a bare integer. For this provider the number is 3, and the others use 1 through 13. Nothing ties these numbers to the adapter that registers the providers, so collisions or mismatches are easy to introduce and hard to spot. The view types should live in one shared place that every provider refers to.

Right now RecordFilingShrinkhighPressureProvider.getItemViewType() returns the literal 3, and the only link to anything else is a comment saying items with view type 3 are bound here. Its siblings do the same with their own numbers: blood glucose 1, diastolic low pressure 4, allergy types 5, past histories 7, disability other 13, and so on. The items' reported types probably come from the same kind of literals. With the value repeated in separate files, one edit can silently break binding or make two providers claim the same type.

I'll have each provider return a named constant held on RecordBuildArchiveHealthyInfoAdapter. That adapter is the one place where every type has to be unique, so a duplicate stands out there. An enum or a separate constants class would also work, but getItemViewType must return an int, and keeping the constants on the adapter puts them next to where providers are registered. The numeric values must stay the same, and the item beans that report types probably need to use the same constants, so I still need to check them. Stale comments that mention specific numbers have to be updated. A test should check that every provider's type is distinct and matches its bean's type.